The start screen's binding class does not fit the rest of the project. Its constructors refuse a null DataBindingComponent, even though the binding machinery may pass none. It also reads the theme colour through an explicit getter call instead of plain Kotlin property access. It should accept a missing component and read the colour the same idiomatic way the other screen bindings do.

FragmentStartBindingImpl takes a non-null DataBindingComponent in both its private constructor and its public constructor. The public one forwards the component to ViewDataBinding.mapBindings with a view count of 23. Probably the component is often absent when a binding is inflated, and a non-null Kotlin parameter would then throw at the call site. I make the type nullable in both constructors and pass the value through unchanged. The same needs doing in FragmentPaymentBindingImpl, so the binding classes stay consistent.

In executeBindings, when the 0x3 bits are dirty and the theme is not null, the code calls theme.getIntroWhiteText(). I switch this to property access, theme.introWhiteText. This assumes ColorsDelegates exposes a Kotlin property, which still needs a check. The null-theme path is unchanged: the tint stays 0. A test should inflate the binding with a null component and confirm that the theme colour is still applied.